ComboPageContent does not compile. The composer it receives is not typed as a Compose Composer, so its calls to TimePickerComponents.TimePickerScreen and TimePickerDialog are rejected. The time picker screen and dialog need to build again, with behaviour unchanged.

In ComboPageContent's invoke, a switch on the kind decides the path. Case 0 computes changed flags with v_2.H(24577) and calls TimePickerScreen. The default computes them with v_2.H(1) and calls TimePickerDialog. Both pass the same captured fields plus composer. Because the class implements raw Function2, composer is probably typed Object. The TimePickerComponents methods expect androidx.compose.runtime.Composer, so the calls fail to resolve.

I could add a typed local once at the top of invoke, or change the parameter type. But the raw Function2 signature forces Object parameters. An explicit cast at each call site is the smallest change, and it matches how ComboBodyContent and ContentLambda are being fixed. ScopedComposable and ReplyListUi get similar casts to V0.r_2. The cast only fails if something other than a Composer is passed in, which the Compose runtime probably never does. Flags and arguments stay the same. The check is that the project compiles and both branches render with the same flags as before.